The typography class builds its nine text styles with positional calls to an unclearly named helper, `d1`. Each call ends with an integer defaults mask that must be kept in step by hand whenever an argument is added or removed. If the mask is wrong, the new value is silently replaced by a default. Nobody can tell from reading a style which size, weight or line height it sets. I want each style written so its font family, size, weight and line height can be read directly, and edited without that hidden trap. The resulting styles must stay exactly as they are today.

Each property of `RaltefenTypography` defaults to a call to `d1`. That call takes a long run of positional arguments, mostly `0L`, `0` or `null` placeholders, with `KdsFontFamilies.ubuntuFontFamily` in the fifth slot. It ends with an integer: `16777183` for `defaultTextStyle` and `16646105` for the other eight. The class comment says this trailing integer is a defaults mask. It has to match the arguments that are really supplied, or a supplied value is silently swapped for a default. So correctness depends on a magic number that no reviewer can check by eye, and a missed mask update leaves no trace.

The fix is to build every style with `TextStyle` and named parameters. Only the meaningful fields are given, and everything else falls to the constructor's own defaults. No mask remains to keep aligned, and the name `d1` goes away along with its import. I prefer this to keeping `d1` and explaining the mask in more detail. Better documentation would still leave the trap in place, while named arguments remove it completely. I also prefer it to a small local builder, which would add a layer without making anything clearer.

Mapping the values over means reading each call: the second slot is the font size passed as `x0.l(n)`, the third is the weight, and the ninth is the line height, also an `x0.l(n)`. `defaultTextStyle` sets only the family. The eight sized styles, `extraBold17Medium` through `regular11Xxs`, set size, weight, family and line height. Their weights come from `FontWeight.ExtraBold` or from `KdsFontWeights`, whose medium, semiBold and bold entries I keep as they are. The name `x0.l` is unclear, but it is what produces the size units here now, so I keep calling it rather than switch to another unit helper and risk a different value. The `x0` import stays for that reason. With `d1` gone, the class comment can shrink to the note that every style uses the Ubuntu family.

The risky edge is whether the old calls quietly carried anything beyond these four fields. The placeholders look like defaults, and the masks suggest the zeros and nulls were meant to be defaulted. Even so, I can't fully confirm from the numbers alone that the old styles matched a plain `TextStyle` in every other property. I also have to be careful to keep the pairings exact, such as `regular16Medium` using the medium weight with line height 20, and `medium18Medium` using semiBold. Any existing design-system code that leans on `d1` elsewhere may need a look, but nothing in this class needs it afterwards.

The class keeps value equality across all nine styles, and that logic stays as it is. Because `TextStyle` already implements structural equality, two instances built with the same arguments should still compare equal.

A test should check each of the nine default styles field by field: `fontFamily` is the Ubuntu family, and `fontSize`, `fontWeight` and `lineHeight` match the values above. It should also check that `defaultTextStyle` equals `TextStyle` with only the Ubuntu family set. Comparing every style to a named-argument `TextStyle` built in the test catches any stray non-default property. A final check is that two default-constructed `RaltefenTypography` instances are still equal.